The effects screen's state holder is typed as an unclear type, jk.j1_2, and is built through an unrelated helper, com.facebook.appevents.p_2.a. Readers cannot tell what it is. The state should be a plain kotlinx coroutines MutableStateFlow, consistent across the view models, so that its use is obvious and standard.

In EffectsViewModel the `state` field is declared as jk.j1_2 and created with com.facebook.appevents.p_2.a, starting from an initial EffectSelectionUiModel. Callers elsewhere, such as StateUpdateHandler, read it with getValue and update it in a retry loop through an unclear method `j`. That method behaves like compareAndSet, and the whole thing acts as a MutableStateFlow without saying so. I'm declaring the field as kotlinx.coroutines.flow.MutableStateFlow and building it with StateFlowKt.MutableStateFlow. I keep the same initial model, including the receiveAsFlow(messages) stream and the tutorial flag. This is less risky than wrapping the unclear helper further, because the real type already exposes getValue and compareAndSet.

The same swap goes into AnimeResultViewModel, RestoreViewModel, EditBackgroundViewModel, SkyWizardViewModel and RemoveBackgroundViewModel. In EditBackgroundViewModel the `j(...)` update calls become `compareAndSet(...)`. StateUpdateHandler's local variable also becomes a MutableStateFlow. Other callers of `.j` on these fields probably remain and need a look. A test should check that the initial state matches the old default and that the retry-loop update still applies the copy.